The web view screen is full of unexplained literal values: a -1 sentinel for the native pointer, bare API level numbers in the SDK checks, raw negative numbers in the load-error switch, and a hard-coded asset path for the error page. Readers have to look up what -2, -14 or 17 mean, and a wrong number would be easy to miss. I want these replaced with meaningful names so the intent is clear and easier to review. Nothing visible should change: the same errors show the error page, and the same API levels use polling and the JavaScript interface.

Today the activity starts `ptr` at -1 to mean "no native object yet". It decides `USE_JS_POLLING` by comparing `Build.VERSION.SDK_INT` against 19. It registers the foundation JavaScript interface only when the SDK level is at least 17. In the error callback it loads the error page for codes -2, -14, -12, -8 and -1, and it builds the error page address from the literal "file:///android_asset/mobile-ui/error.html". None of this is wrong. It just can't be read without a reference, and that is the whole problem.

For the SDK checks I use `Build.VERSION_CODES.KITKAT` and `JELLY_BEAN_MR1`, which equal 19 and 17, so the `<` and `>=` comparisons stay exactly as they are. For the error codes I use the platform's `ERROR_HOST_LOOKUP`, `ERROR_FILE_NOT_FOUND`, `ERROR_BAD_URL`, `ERROR_TIMEOUT` and `ERROR_UNKNOWN`. These match those five values and are compile-time constants, so they are valid case labels. They should resolve unqualified because the switch probably sits inside a `WebViewClient` subclass, but I need to confirm that scope; if it doesn't hold, I'll qualify them. For the pointer sentinel and the error page path I add private constants in this class rather than reaching for anything shared, since nothing else changes with this. Any other place in the file that compares `ptr` against -1, or checks whether it equals -1, still needs a look so that it uses the same name consistently.

This is meant to change no behaviour, so a test should pin down the current results. The five listed error codes still trigger `loadErrorPage` and others are only logged. The error page URL still carries the `error` and `locale` query parameters on the same asset path. The polling and interface registration still switch over at the same API levels.